In the picture-taken callback, the rotated preview bitmap is built with locals named `mm` and `ddd`. Those names say nothing about what the values hold, which makes the preview code harder to read and maintain. They should be given descriptive names, and behaviour must stay exactly as it is.

Right now the callback decodes the JPEG bytes into `btmSrc` and builds a Matrix called `mm`. It sets that matrix to a 90-degree rotation about the bitmap's centre and creates a new bitmap `ddd` from the full source using that matrix with filtering on. That bitmap is wrapped in a BitmapDrawable and set as the background of `activity.previewImage`. The comment already explains the rotation, but the names `mm` and `ddd` are opaque, and a reader has to trace the calls to see that `ddd` is the rotated display copy.

I'll rename them to `matrix` and `rotatedBitmap`. Both are locals used only inside these few statements, so nothing outside this block needs to change. The upload crop below works from the unrotated source and is left alone. I'm only renaming here, with no restructuring or extraction into a helper, because the goal is readability with no change in behaviour. No new test is needed. Existing behaviour, a 90-degree rotated preview, should still hold, and a quick manual check of the preview orientation after taking a picture is enough.